During key migration from RocksDB to the keystore, each key's RocksDB copy is deleted before the keystore is written to disk. If the process fails before the final save, that key is lost. Migration should keep every key recoverable at every point.

Right now migrateKey reads a key from RocksDB and puts it in the in-memory keystore with storeKeyInternal. It then deletes the RocksDB entry straight away. The caller only calls saveKeyStore once, after all the migrateKey calls, and only when migrated is greater than zero. So there is a window where a key exists in neither place on disk. If the keystore write fails or the process stops in that window, the key is gone and the data it encrypts can no longer be read.

The fix is to call saveKeyStore inside migrateKey, right after storeKeyInternal and before rocksDB.delete. The worst case then becomes a key that exists in both stores, and a later run can probably handle that. This costs one write per key, but there are only a few keys. The final save in the caller is now redundant, but I'm keeping it and updating its comment. A test should make the delete happen after the keystore is saved, or simulate a failure after the save and check that the key is still there.